On the EPG sources screen, each source card should show its name, URL and last update, with edit, reload and delete buttons and a spinner while it reloads. When a reload finishes, the spinner has to clear and reloading must work again, unless the screen is already closing.

PlayerEngineHandler already drives the end of a source reload. In onReloaded, and in the other target branch near the top, it casts target to EpgSourcesActivity. If the activity is neither finishing nor destroyed, it reads activity.sourcesAdapter and calls setReloading(null) when that is non-null. Those reads are still typed as EpgSourceAdapter. The card list now lives in a new adapter class named EpgSourcesAdapter, so both local declarations must use that type or this file will not compile. The activity's sourcesAdapter field probably needs the same type change, and I still need to check that.

I am keeping the logic as it is: the finishing/destroyed guard, the null check, and passing null. In the new adapter, setReloading(null) clears selectedItem and redraws the list. That hides every spinner and lifts the early return in the reload click. Non-http URLs skip the fetch and call onReloaded directly, so that path must clear the state too. A test should check that after a reload the spinner is gone and a second reload can start, and that nothing is touched once the activity is finishing.